The settings screen's restart lambda, ScreenContentLambda, still captures and forwards a MainViewModel. The screen's composables and sibling lambdas now take a RingerState. This lambda should carry the same state type, so the settings screen compiles and restarts consistently.

ScreenContentLambda stores a MainViewModel in its mainViewModel field and takes one in its constructor. In h() it reads that field into a local, along with the PlayViewModel, and hands both to the target composable chosen by kind. The low bit of flags is always set before the value is passed on. The play-screen composables these restart lambdas call now take a RingerState as their first parameter. ComposeContentLambda and ActionRunner kind 0 are moving to RingerState too. So the MainViewModel typing here no longer matches the callees.

The smallest fix is to change the field, the constructor parameter and the local in h() to RingerState. I am keeping the name mainViewModel, the kind dispatch and the flag handling as they are, so call sites and argument order stay put. I still need to check that every constructor caller now passes a RingerState. A test should pin down that each kind forwards the same state and view model instances it captured, and that the low bit of the flags is set.